In the received-notice list, a failed or rejected load-more request still moves the adapter's page counter forward. The next attempt then skips a page, and those notices never appear. The counter should advance only after a load-more page actually arrives, so retries ask for the same page.

Right now onLoadMore calls teacherNoticeAdapter.changePageNum() first and then passes getPageNum() to loadData(2, ...). The counter is therefore committed before any response comes back. If the request errors, or result.isRequestSuccess() is false, the counter stays advanced anyway. Pulling up again requests the page after the one that was never delivered. Refresh asks for page 1, and the pullDownUpdateData path probably resets the counter, so only load-more is affected.

The fix is to request getPageNum() + 1 and call changePageNum() inside the loadType == 2 branch of the success handler, just before pullUpLoadMoreData. That way the counter follows what was actually loaded. I need to check that changePageNum only increments and has no side effect the success path would now repeat.

The same pattern sits in the other list screens that use these adapters, so I'll change them all together. A test should make a load-more fail and then check that the retry requests the same page number, and that after a success the counter has moved up by one.